In the composable lambda dispatcher `ComposeLambda5`, branches 17 and 18 route to the wrong composables. They use the wrong argument types. Branch 17 should run the lifecycle-event observer, and branch 18 the keyed state effect, both on the timer screens. Today they call progress-content functions with logging and navigation types. That can crash on a failed cast, or it runs the wrong UI behaviour when these lambdas are invoked.

Right now case 17 casts `state` to `LogEvent`, `content` to `Navigator`, and `extra` to `Runnable2`, then calls `ProgressContent.show`. Case 18 casts `content` to `Navigator` and `extra` to `Function1`, then calls `ProgressContent.showOverlay`. The lambdas actually built with these indices carry a `Lifecycle.Event`, a `LifecycleHost`, and a composable callback. So the casts probably throw `ClassCastException`, or the wrong composable runs. I'll retarget case 17 to `TimerScreens.OnLifecycleEvent` with `Lifecycle.Event`, `LifecycleHost` and `ComposableFunction`. Case 18 goes to `TimerScreens.KeyedStateEffect` with `LifecycleHost` and `ComposableAction`, passing `state` through uncast as before.

Both cases keep the `SourceDecoder.mixBits` values, 7 and 1, the `Composer` cast, and the `Integer` check on `second`. The call sites that build these lambdas with indices 17 and 18 still need a look, to confirm their argument types match the new casts. I should also check that the `TimerScreens` signatures accept these parameter orders. A test should invoke the lambda with each index and assert the timer composable is reached without a cast failure.